The notice screens' tests check only what the screens say. They do not check how the screens are laid out. The list test finds the "Welcome" and "New coloring pages" texts, and the detail test checks the title and the loaded URL. A screen could still break: the first notice could slide under the toolbar, its image could vanish, or the detail page's retry button and overlay could cover the content while the tests stay green. I want both tests to run at a fixed phone size and to fail when the layout goes wrong that way, the same as the other screen tests are getting.

In NoticeScreensTest, noticeListShowsTheServersNotices starts NoticeActivity against the stub server and asserts that ScreenTexts.of(notices) contains the two notice titles. noticePageShowsItsTitleAndLoadsItsContents starts NoticeDetailActivity with noticeId "nt2". It checks binding.noticeTitle and that the shadow WebView's last loaded URL contains "nt2". Neither test pins the screen size, and neither looks at where anything sits. Layout regressions therefore pass.

The other screen tests (apps list, art filter, colour settings, palette list, drawing settings) are being moved onto a shared helper, ScreenLayout. It provides a PHONE qualifier for @Config, assertBelow, and assertShown/assertHidden. I'll do the same here rather than compute view rectangles by hand. Using one helper keeps the failure messages and the device size consistent everywhere. A fixed PHONE qualifier matters because real layout assertions depend on the configuration Robolectric picks. Without it, positions could differ between runs or machines. So both tests get @Config(qualifiers = ScreenLayout.PHONE).

For the list, I take the RecyclerView by R.id.list and get its first child. I assert that it lies below R.id.toolbar and that its R.id.notice_image_view is shown. getChildAt(0) assumes the adapter has bound rows by the time the existing text checks pass. That is probably true, since the texts come from those rows. If the list were empty, the test would throw a NullPointerException instead of failing cleanly, but the earlier text assertions guard against that case anyway. For the detail page, the WebView cannot be checked for visible content under Robolectric. Instead I pin the structure: noticeDetail's parent must be exactly binding.nestedScrollView, checked with assertSame, so the page scrolls under the title. The retryButton and overlayView must be hidden on a successful load. Those two only appear when loading fails, and "hidden" here means hidden in the sense that ScreenLayout.assertHidden defines, which I should confirm.

New imports are needed: assertSame, View, RecyclerView, ScreenLayout and Config. Nothing else in this file changes. The test should pin three things: on a phone-sized screen the first notice sits below the toolbar with its image visible; the detail WebView sits directly in the nested scroll view; and the error affordances stay hidden when the stub server answers normally.